FiltrarCobrosTask opens the generated collections PDF by building its own file URI and view intent. The same steps probably appear elsewhere, so each caller has to keep its own copy of the directory, provider authority, permission flag and MIME type. The PDF should open through one shared path.

Today the end of FiltrarCobrosTask builds a File from AppPreferences.newInstanceWithLocks().getPdfDirectory() and PdfDocument2.fileName. It turns that file into a content URI through FileProvider with Pdf.AUTHORITY. It then starts an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION and type "application/pdf". Other PDF screens probably repeat this same work, so the logic belongs in Pdf next to AUTHORITY. I'll add a static Pdf.openPdf(context, fileName) that does those steps, and have this task pass only the file name. That lets me drop the Intent, Uri, FileProvider and File imports.

The earlier branch that shows a dialog and returns stays as it is, so openPdf only runs when no earlier branch returned. The helper has to keep the same read-permission flag and MIME type, or viewer apps will fail to open the file. I still need to look for the other places that copy this block and point them at the helper too. A test should check that finishing the task starts an ACTION_VIEW activity with type application/pdf, a URI built from Pdf.AUTHORITY, and the read grant flag.